Many procedures in this mod still wrap plain literal arguments in redundant casts, such as (float) 1, (int) 60 and (false). This clutters simple damage and effect calls. They should read as ordinary literals, with no change in game behaviour.

In the cursed sword's in-hand tick, the branch above half health calls func_70097_a with a magic damage source and (float) 1. The other branch builds an EffectInstance from (int) 60, (int) 1, (false) and (true). Every one of these casts and parentheses is a no-op. The int literal 1 widens to float implicitly, and 60, 1, false and true already have the parameter types. The same pattern shows up across the other procedures: damage calls, effect instances, func_70015_d(30) and the Float.POSITIVE_INFINITY calls in the kill command.

I am stripping the casts by hand, keeping each call and each value. I am not rewriting the awkward instanceof/ternary conditions, because that would be a behavioural edit mixed into a cleanup. The one risk is overload resolution, meaning an int argument selecting a different method than the float did. Each call site probably still needs a look to rule that out. A test should pin that 1 damage and a 60-tick amplifier-1 curse are still applied.